The article preview fragment still builds its field descriptors through opaque names: single-letter factory calls on ResponseField.g, plus imports from the q3 and json.stream packages. No one can tell which descriptor is a string, custom scalar, boolean, list or object without checking elsewhere. It should use Apollo's named ResponseField factories and the standard Apollo ResponseReader, like the other GraphQL fragments, so that the field table can be read and kept in order.

ElasticArticlePreviewFragment declares FIELDS as nine descriptors built with ResponseField.g.h, .b, .a, .f and .g, and imports ResponseField and ResponseReader from q3 and json.stream. The sibling fragments, such as DeliveryHourFragment, ElasticAvailabilityFragment and the cart fragment, are moving to com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader with forString, forCustomType, forBoolean, forInt, forObject and forEnum. This file should match them. The obvious choice is to swap the imports and map each letter to the factory the siblings imply: h to forString, b to forCustomType, a to forBoolean, g to forObject. In the siblings, f never appears and d becomes forEnum. Here, f goes to forList for uniqueAttributeValues, prices and availability, which fits those plural fields, but I want to confirm it against how read consumes them.

Arguments and order must stay exactly the same, because the comment notes that read indexes FIELDS by position. A reordered or changed-arity entry would put data on the wrong field. The nullable flags (shortDescription true, topMedia true) carry over unchanged. The read function in this file probably still uses the old reader method names and casts, so I need to look at it and update it together with the imports. A test should parse a sample response and check that every property, especially the list fields and the nullable topMedia, lands in the right place.